Tabulating or untabulating an XML file that contains `&` or `<` in text or attribute values produces output that is no longer well-formed XML. For example, "Tom &amp; Jerry &lt;3" comes out as bare "Tom & Jerry <3". The indented copy and the compact copy should parse back to the same content as the source. That way they can be read again or merged like any other XML.

Today the serializer in `Result` escapes only the double quote in attribute values. The comment there says other characters are written as they stand. In op mode 3, the `TEXT_NODE` branch writes `getNodeValue()` with no escaping at all. The DOM holds the decoded values, so entities from the source come back as raw `&` and `<`. CDATA content that the parser turns into a text node loses its protection in the same way.

My fix is to escape at these two write sites. In attributes I replace `&` first, so that the `&` of the later entities is not escaped again, then `<`, then `"`. In text I replace `&`, `<` and `>`. That means `c<d` from CDATA becomes `c&lt;d`.

The comment beside the text branch should drop its claim about writing without escaping. The whitespace-dropping rule stays as it is.

Other node kinds and op modes may need the same treatment, but I still need to check them.

A test should round-trip a file with `&amp;`, `&lt;`, a non-ASCII letter and a CDATA section through tabulating and untabulating. It should assert the exact escaped output and compare a canonical parse of both files against the source.